Several getters on the RAID model classes wrap a field in a one-element array and then read it straight back before returning it. This adds clutter and a needless allocation on every call. They should return the field directly, with no change in behaviour for callers.

In LogicalDrive, getAdapter, getArray and getProgress each build a one-element holder array from the field and return its only element. The result is exactly the field reference. The array does not copy the object or hide it from the caller, so the idiom only costs an allocation and makes the code harder to read. The same pattern shows up in SmartArray, PhysicalDevice, ChannelBase, the collection classes, SASPhy and PCIeNVMeDriveManagement, so I am doing them all in one pass. I am not adding real defensive copies, because that would change what callers get back and whether they can mutate it.

Whatever surrounds each return stays as it is. getProgress still returns a fresh Progress when the field is null. PhysicalDevice's connector getter still creates an empty list when needed, and getSASID still calls createSASID first. Nulls still pass through unchanged. A test should check that each getter returns the same instance as the field (identity) and that the null-progress fallback still works.